The "N News feed for you" nudge on the My Feed screen uses generic binding state and labels. It goes through an "expanded" flag and a plain "label". It is hidden through a separate loader flag. Its show state, text and hide are not tied together as one thing. The nudge should be driven by its own show state and text so that showing and auto-hiding it act on the same element.

In case 11 of DispatchRunnable3, the handler sets `binding.setExpanded(true)` and writes "$arg News feed for you" through `setLabel`. It then wires `cardContainer` to a `FeedClickListener` and posts `autoHideRunnable` with `repo.getNudgeDismissDuration2()`. The hide path in MultiTaskRunnable3 case 14 calls `setShowLoader(false)`, which is a different binding variable from the one the show path sets. The generic names hide the purpose. Showing and hiding are probably bound to separate layout state. I want one dedicated pair, `showNewFeedNudge` and `newFeedNudgeText`, for the nudge. Both show and hide should set that one flag.

The layout binding variables probably need renaming to match, and any other callers of `setExpanded`, `setLabel` or `setShowLoader` still need a look. For the delay I read `repo.nudgeDismissDuration` as a property, so the repository should expose it. A test should pin down that dispatching 11 makes the nudge visible with the count in its text. After the dismiss duration, case 14 should clear that same flag.